Several visual-field classes use local variable names that say nothing about what they hold. In vfic there is a color-index array called `HueIndex` and a colormap editor called `eden`. The same `eden` name appears in vfrc and vfmc, and vfsc calls the chosen color `ccc`. Anyone reading or maintaining the color-update and color-map-editor code has to work out what each of these is. The names should describe their contents, with no change in behavior.

In vfic, the color update reads the geometry's float color array from `getColorRefFloat`. It then walks the array returned by `getColorIndex()`. For each entry it writes the x, y, z and w of the matching `Color4f` into `cv`, and once the loop ends it calls `setColorRefFloat`. The array is named `HueIndex`, but it holds indices into the full RGBA color table, not hues. That name misleads. It is also capitalised like a type, which clashes with the other locals. I am renaming it to `colorIndex` to match `getColorIndex()`. The loop bound and every subscript move to the new name together. If any use were missed the code would not compile, so it cannot quietly drift.

The button's action listener in vfic builds a `ColormapEditor` named `eden`. It registers an `EditorHandler`, sets the title, fills in the "User" color array, and makes the editor visible. `editor` says what the object is. The same block is copied almost word for word into vfrc and vfmc, so I rename it there as well to keep the three matching. vfsc's `ccc` becomes `chosen` on the same reasoning. I considered pulling the duplicated listener into a shared helper in `vfbase`, but that is a larger refactor, so I am keeping this to names.

All of these variables are local, so nothing outside these methods can be affected. Every edit stays inside one method body, and both the null-cancel return in vfsc and the way the color array is filled and written back in vfic stay as they are. A new test would add little. A clean build plus whatever existing tests cover color updates should be enough.